The enum that tells NetImageView.loadImage how to display a fetched bitmap is named as if it only covered shapes, but it also covers plain, unchanged display. Give it a name that says it is a display mode, and use that name everywhere it is passed.

In IndexActivity, the ad pager sets `empty_photo` as the default image on `ivIndexAd`. It then calls `loadImage(model.pic, ImageShape.DEFAULT)` for the picked `IndexTopAdModel`. NetImageView is moving to the new display-type enum. Its `setImageBitmap` crops to a square and rounds it to a circle for CIRCLE, rounds corners by 10f for ROUND, and otherwise passes the bitmap through unchanged.

Keeping the old `ImageShape` name beside the new one is not worth it. Java has no enum alias, so two parallel types would force conversions, and `loadImage` now takes only the new type. Every caller therefore has to switch its import and constant. Here that is one import and one call site. SchoolCanObtainActivity and SchoolSelectActivity need the same change, and other NetImageView users still need a search. The old type probably goes away, so any missed reference should show up as a compile error rather than a runtime one.

Behaviour should not change: DEFAULT still means no cropping, so the index ad banner keeps its full rectangular image. A check should confirm the project builds and that the banner still shows the placeholder and then the unmodified picture.